The account-centre password test for a wrong original password also counts the text watchers on the new-password field after going back and reopening the option. That extra check mixes a separate concern into this scenario and ties it to Robolectric shadow internals. The test should cover only the wrong-old-password flow; watcher buildup, if it needs coverage, belongs in its own test.

Right now the test logs in, opens "修改密码" and taps the password option. It then reads the watcher count on xyyou_edit_account_setnewpassword through shadowOf, calls onBackPressed, taps the option again and asserts the count has not changed. Only after that does it check the "输入原密码" title, type "wrongpw1" and wait for the "原密码错误" toast. The back-and-reopen step depends on ShadowTextView's watcher list. It also means the real assertions run on a screen that has been backed out of and re-entered, not on the first open.

I'll drop that block so the test goes straight from the first tap to the title and toast checks. Without it, the EditText import and the static shadowOf import are unused, so both go. assertEquals is still needed for the title. The remaining test should pin down three things: the title reads "输入原密码", a wrong old password produces "原密码错误", and the account's password stays as it was. Whether the SDK actually stacks watchers on reopening is a separate question. It still needs a look, and it should get its own focused test rather than riding along here.